The college recommendation test is flaky. It waits only until the core and safety lists have loaded, then checks the ideal list's names right away. The ideal list may still be empty at that point. The test should wait for all three lists so it passes reliably.

Right now the test builds CollegeRecommendActivity and looks up the core and safety ListViews. It waits until each of their adapters reports a count of 3, then asserts the names. The ideal ListView is looked up inline inside the assertion, and nothing waits for it. Its adapter is probably filled by the same kind of background load, so nothing guarantees it is populated when the other two are. When it lags, names() returns something other than "加州大学伯克利分校 纽约大学" and the test fails for timing reasons, not because of a real bug.

I'll fetch the ideal ListView once, next to core and safety. Then I'll extend the waitFor condition so it also requires adapter(ideal).getCount() == 2, which matches the two expected names, and reuse that variable in the assertion. Putting everything in one combined wait keeps it a single polling point. Adding a separate wait after the core assertions would also work but splits the logic for no benefit. The later button-click steps are unaffected.